On the new appointment screen, choosing a date of birth, or having it filled in, shows the date correctly, but the value later sent with the booking is stale or missing. Two other things go wrong. When the slot lookup fails, the slot previously selected stays in effect. When an old patient has no name, the patient name list and registration number list no longer line up. Booking should send the DOB that is displayed, send no stale slot, and keep both lists aligned.

The screen shows the DOB in edt_Appointment_New_DOB as dd/MM/yyyy, and it gets there two ways. One path splits a date string into parts and rebuilds it. The other parses it with myFormat and reformats it. Neither path updates curentdatedata_DOB, which is probably the field the booking request reads in MM/dd/yyyy form. So that value reflects whatever was set earlier, not what the user sees. I will set curentdatedata_DOB at both points, in month/day/year order: from datesplitt in the first path and by formatting myDate as MM/dd/yyyy in the second. I still need to check that the submit code expects exactly that format.

In getAppointmentSloteError the adapter is cleared, but Slot_id keeps its old value, so a booking could go out with a slot that no longer exists. Resetting it to "0" should mark it as none chosen; I need to confirm the submit check treats "0" that way. When the old-patient list is filled, a null name is skipped while its RegNo is still added. After that, every later index pairs the wrong name with the wrong number. Adding an empty string keeps the two adapters the same length. Tests should check the DOB in both formats, Slot_id after a slot error, and list alignment when a name is null.